Tidy up a few spots in the recorder class that are harder to read than they need to be. The external watermark setter compares a string by reference before also checking emptiness, and the encoder-config builders copy fields into temporary locals for no reason. Behaviour must stay exactly the same: a null still throws and an empty string still clears the watermark.

In setExternalWaterMark, the guard is `param != "" && !param.isEmpty()`. The `!=` compares references, not contents, so it adds nothing: any string that passes isEmpty() is non-empty whatever its identity. Removing the reference test keeps behaviour the same and takes away a misleading idiom. The comment says null throws a NullPointerException and an empty string clears the watermark. Calling isEmpty() on null still throws, so that holds without needing a separate null check.

In createVideoConfig, framerate and bitrate are plain copies of mFps and mBitrate, and the statement `int framerate` is oddly split across lines. I pass the fields straight into the VideoEncodeConfig constructor and return it. In createAudioConfig, the `config` local is only returned, so I return the new AudioEncodeConfig directly. The locals that get reassigned earlier in that method stay as they are. A test should check that an empty string still clears the watermark, null still throws, and both configs get the same arguments as before.